Several handlers in the technics template edit form act on the wrong row or give wrong results. Editing a quantity or purchase org on an operation row updates whichever row the header panel shows (row3), not the row that was edited. The header mirror fields are overwritten even when the edited row is not the one shown. Changing a work center sets the current row on the wrong entry. The cross-accounting-org flag compares the wrong things. Activities with no standard formula count as failures. Inserting an operation with no sequence row selected shows a misleading hint. All of these should behave correctly.

In `otherQtyChange` and `purchaseorgChange`, the loop gets its row from the header field `row3` and ignores the `ChangeData` row index. So when a user edits a quantity or a purchase org on an operation row that the header panel is not showing, the new upper and lower quantities land on the row at `row3`. Likewise, the supplier is cleared on the row at `row3`, not on the edited row. On top of that, the header mirrors `upperqty1`, `floorqty1`, `supplier6` and `purchaser6` are always written. They then show values from a row the panel is not displaying. The cause is simple: the handler treats "the row on screen" and "the row that changed" as the same row.

I will take the row from `changeData.getRowIndex()` and write the entry fields on that row. I will touch the header mirrors only when that row equals `row3`. I prefer this to dropping the mirror updates altogether, because the panel still has to follow edits to the row it shows. I also prefer it to moving `row3` to follow the edit, which would change what the user sees. The existing -1 guard stays, and it now applies to the changed row index. The formulas stay as they are: a ratio of 10 on a quantity of 200 gives 220, and a ratio of 5 gives 190. The null-ratio path is untouched, so I will reword its comment to refer to the changed row.

In the work-center handler, the code calls `setEntryCurrentRowIndex` on "oprentryentity1". The very next lines select rows on the "oprentryentity" grid. The model's current row and the grid selection therefore point at different entries. I will set the current row on "oprentryentity" using the same `row` that is passed to `selectRows`, so the two agree.

The cross-org flag `opriscrossesacctorg` compares the header `accountingorg` with the row's `productionorg`. A production org is not an accounting org, so the comparison says nothing useful. The line just above already writes `opraccountingorg` for row j from the production-to-accounting mapping. I will compare the header accounting org with that value read back from the model. One edge case remains: if the mapping has no entry, `opraccountingorg` is probably null, and the row is flagged as crossing orgs.

`runFormula` starts with `success` set to false, so an activity with no `actstandardformula` fails silently. An activity without a formula has nothing to compute, so I will start `success` from whether the reference is null. A missing formula text and an evaluation error still return false with their messages. Callers probably treat false as a failure, so I need to check that none of them rely on the old behaviour for activities without a formula.

The `insertentry_opr` hint fires when `proentryentity`, the process-sequence grid, has no selection. The current text asks the user to select an operation row, which points them at the wrong grid. I will change the text to ask for a process-sequence entry, under a new resource key, and that key needs a translation entry. Tests should cover the following:
- A quantity edit on a row other than `row3` changes only that row's `upperqty` and `floorqty`, and leaves `upperqty1` and `floorqty1` as they were.
- The same edit on the `row3` row updates both the row and the header.
- A purchase org change clears the supplier on the edited row, and clears the header supplier and purchaser only when that row is shown.
- The cross-org flag is false when the header accounting org equals the mapped one.
- `runFormula` returns true for an activity with no formula.